Every place in the ad SDK that fires background tracking or load work calls a helper named `au2.U`, and the name says nothing about what it does. Readers of the ad listeners cannot tell that these calls start coroutines. The helper should have a descriptive name used at every call site, and behaviour must not change.

In `AdmobNativeEventListener`, two places, one of them in the `onAdLoaded` path, build a `CustomizeTrackingLambda` with the data array, the app context, `EVENT_NAME` and a fresh `ArrayList`. Each passes it to `au2.U` with `AdsSdkManager.adsScope`, `Dispatchers.a`, `0` and `2`. The arguments suggest a coroutine launch on a scope with a dispatcher, but the name `au2.U` is unclear, so every caller needs a comment or a lookup to make sense of it. I want to rename the class and method to `CoroutineLauncher.launch` instead of wrapping the old call, so that no second name for the same operation remains.

The rename changes the import and the call sites. The argument lists stay as they are, including the `0` and `2`, whose meaning I am not changing here. The same edit has to reach every file that imports `app.support.au2`: the banner, app-open, interstitial, native and mediation listeners and tasks, plus others I still need to search for. Any `au2` reference left behind will break the build. A test only needs to check that tracking still runs on these callbacks, since behaviour should be identical.